The job tests carry work-tracking numbers in their method names and comments, for example job90GrabTheTurfScore and "Job 90: …". These numbers mean nothing to a reader and will go stale. Each test should be named and described by the behaviour it checks alone.

In QdtgScoreJobTest the method is job90GrabTheTurfScore, and its leading comment opens with "Job 90:" before it describes the behaviour. That comment says the 10-point tier of the operator's grab-the-turf score activity (type 35) is refused at 0 points, paid at 10, once. The numeric prefix is the only thing tying the test to an internal job list, and the descriptive part of the name already says what is checked. I rename the method to grabTheTurfScore and drop "Job 90:" from the comment, capitalising the sentence that remains. The test body stays exactly as it is, including the activity id 700908 and the tier id 700981.

The same convention runs through the sibling job tests: login pool, cache sweep, timed battle, theme role, pray, guild scan, context listener, activity lifecycle, returning player, carnival, destiny fish, exchange, box and LianXu. They get the same treatment. That includes LianXu's class javadoc and an activity name in ActivityLifecycleJobTest that still reads "job134". I probably should grep for any other "job\d+" references that still remain. No assertions change, so the existing runs of these tests are the check.